The item visibility log message refers to the staggered grid item through an opaque type, `s_2`, and reads its index from a field named `a`. Nobody can tell from the code what the state is or which value gets logged. The class should use the public staggered-grid item-info API so the code reads clearly and the logged index plainly comes from the item.

Right now `ItemVisibilityReport` holds a `state` of type `androidx.compose.foundation.lazy.staggeredgrid.s_2`, and in `invoke` it takes the index from `this.state.a`. That read happens when the message is built, not when the object is created. The names don't say what the object is, and they tie the class to a field name that tells a reader nothing. The sibling `VisibleIndexProvider` is moving the same way: from `state.g().k` and casts to `t_2` over to `getLayoutInfo().getVisibleItemsInfo()`, `LazyListItemInfo`, and `getIndex()`. This class should match.

I'll change both the constructor parameter and the `state` field to `LazyStaggeredGridItemInfo`, and read the index through `getIndex()`. I'll keep the read inside `invoke` so the timing stays the same. The threshold truncation, the pixel formatting, and the `qualified` suffix stay as they are.

Anything that constructs `ItemVisibilityReport` has to pass a `LazyStaggeredGridItemInfo` now, and those callers still need checking. A test should build the report with an item whose index is known and check that the message contains that index. It should also check that a threshold of 0.5 still logs as 50 and 0.337 as 33.